The country picker's view binding looks up its progress spinner, country list and search box through an unclear helper, `i2.a_2.a`. It should use the standard ButterKnife lookup instead, so the picker's views are found the same reliable way as in other screens, with clear errors when a view is missing.

Right now `CountryPicker_ViewBinding` fills `progress_view`, `countries_list_view` and `search_country` by calling `i2.a_2.a(view, id, description, class)`. What that helper does is unclear. It probably finds the view and casts it, but I can't rely on it. The new `CountryPicker` dialog binds through ButterKnife with `@BindView`, and the new `LoginActivity_ViewBinding` already uses `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I'll switch the three lookups to that call and import `Utils`. The ids, field descriptions and target classes stay exactly as they are. That keeps the bindings consistent, and a missing view in the `country_picker` layout gives ButterKnife's usual error naming the field.

I'll leave the other parts of the class as they are. I still need to check that the layout really has `progress_view`, `countries_list_view` and `search_country`. A test should open the picker, wait for the background load, and check that the progress view becomes GONE and the list and search box are usable. `CountryPickerTest` does this by searching "germ" and picking a row.